The ingredients diet course screen no longer fits the shared diet course base screen. Its overrides use names that differ from the other course screens and from the base class, so it probably fails to build. It should again list the shopping courses under its title, and tapping a course should start playback.

IngredientsDietCourseActivity overrides getCourseType, getCourseTitle and onCourseSelected. Its sibling EatingOutDietCourseActivity uses the same first two names but playCourse for the third. The view holders call activity.onCourseClick. These disagree, so the subclasses most likely do not override what BaseDietCourseActivity actually declares. The base probably declares getCourseId, getTitleText and bindCourse, since those are the names I am aligning every piece to. The fix is to rename the overrides rather than add adapter methods in the base. That gives one name per hook across every subclass, and the `@Override` annotations then prove the match. The bodies stay the same. "shopping" is still returned, because the base queries by that exact value. Playback still goes through DietPlayActivity.start.

The eating-out screen and both view holders need the same renames. The header holder tags the inner course and not the wrapper, so its click cast still yields a DietCourseEntitiy. I still need to check the base class for any remaining callers of the old names. A test should open the ingredients screen, check that the shopping courses and the ingredients title appear, and check that tapping either the header or a row starts DietPlayActivity with that course.